Screens that use Compose's Crossfade, either the plain form taking a target state or the form on a Transition, and code that calls updateChangedFlags, have nothing in this helper class to call. Those screens should compose their content straight away for the current target state, and changed flags should come back unaltered. Without that, those call sites cannot be wired up and the UI around them does not render.

At present the helper class only holds kotlin's Result check and the two helpers for kotlinx.serialization's JSON names map. Compose's updateChangedFlags and both Crossfade overloads are missing, so callers expecting them here have nothing to link to. The least I can add is a pass-through. g1 returns its flags untouched. f calls the content lambda's H with targetState, the composer and a changed value of 0. g does the same with transition.getTargetState(). Neither runs an animation or uses the modifier, animationSpec, label or contentKey, so a state change swaps the content at once and never fades. I would rather accept that than start modelling transitions. Passing 0 as changed is the conservative choice, because it tells the content nothing is known to be stable.

I also extend the class comment so it lists the new helpers. The types u0.m_2, r.b0_2, r.n1_2, kj.g_2 and i0.i_2 still need a look to confirm that kj.g_2 exposes a three-argument H and that r.n1_2 has getTargetState. A test should check three things. g1 returns whatever it is given. f hands exactly its targetState to the content. g hands the transition's target state, not its current state.